Trim the redundant alias methods that have built up around our binary readers and list helpers. The stream interface carries several wrappers that only forward to another method, such as readByteAsInt, readUnsignedByte and nextByte, which all do what readUByte does. NameManager has storeBinaryData and readMacros, which only forward to storeBytes and registerProject. The bullet-size setters go under several names. Callers should use one canonical name for each operation, so readers stop guessing which variant to use and the API surface shrinks.

The slideshow reader reads single unsigned bytes through readByteAsInt: the show-on-title-slide flag, the animations flag, the view type, and the pen-colour index with its r, g and b components. In RandomAccessStream, readByteAsInt is a default method that returns readUByte(), and readUnsignedByte and nextByte are the same thing. The interface also carries length, getFilePointer, moveTo, advance, skipRelative, readUInt, readLength and writer aliases that only forward. Since every alias resolves to the same call, switching callers to readUByte leaves the values unchanged. That includes the pen-colour path, where index 254 triggers a seek back four bytes before reading r, g and b.

NameManager.storeBinaryData only calls storeBytes with the same arguments, so the VBA_PG storage call can go to storeBytes directly. readMacros forwards to registerProject in the same way. For ListLevel, setScale, setSizeScale and setBulletSize are scattered across readers. I am settling on setSizePercent for writes and keeping getScale for reads, which TextBodyParser already uses when it compares against -1. I am assuming setSizePercent keeps the same meaning of -1 as "absolute size, clear the scale", but that needs a check in ListLevel. PptSlideReader also moves from setBulletChars to setNumberText and from setId to setListId on the bullet cell.

I would rather delete the aliases than deprecate them, because every caller has to change anyway and leftover aliases invite new use. After removal, the project has to compile with no remaining references in the other readers. A test should read a small stream whose bytes are at or above 0x80 and confirm that readUByte returns values from 0 to 255. It should also confirm that a bullet set to 100 percent or to -1 reads back the same through getScale.